The UPnP device finder, along with the rest of the discovery code, is written against a UPnP library whose packages and types have short, unclear names such as `org.b.a.d.d.g` and `org.b.a.f.a_2`. That makes the code hard to read and hard to maintain. It also ties it to a dependency we want to replace.

We want discovery to use the jupnp library's public, named types throughout. Behaviour must stay exactly as it is today: the same devices are reported, removed, filtered and logged. The finder also has to keep working with the device manager, which is moving to jupnp at the same time.

Today `UpnpDeviceFinder` extends a base registry listener named `org.b.a.f.a_2` and implements our own `Device` interface. Its callbacks take an `org.b.a.f.d` registry plus devices typed `g` (local) and `l` (remote). `getUpnpService()` returns an `org.b.a.a.c_2`, and the startup loop walks the registry's devices as `org.b.a.d.d.c_2`. None of these names say what they are.

The logic itself is simple:
- Each callback logs the device's display string and forwards it to `deviceManager.deviceAdded` or `deviceRemoved`.
- The discovery-failed callback drops devices without details and those whose friendly name contains "Roku", and passes every other failed device to `deviceAdded`.
- The discovery-started callback logs the device type.

What is wrong is only the types, not the behaviour.

The most direct fix is to swap each type for its jupnp counterpart:
- the base class becomes `DefaultRegistryListener`, so I keep overriding only the callbacks I care about;
- the registry becomes `Registry`;
- local and remote devices become `LocalDevice` and `RemoteDevice`;
- the service accessor returns `AndroidUpnpService`.

I considered a thin adapter layer over the old types, but it would keep the unclear names alive and add indirection for no gain. Every callback already carries `@Override`. If a jupnp signature differs in parameter order or type, compilation will fail instead of the callback silently never firing. That is the main risk in a rename like this, so the annotation does real work here.

One naming clash needs care. Our class implements the project's own `Device` interface, and jupnp also has `org.jupnp.model.meta.Device`. I won't import the jupnp one. The loop over `getRegistry().getDevices()` will spell it out fully qualified, so `Device` in this file still means our interface. `DeviceManagerImpl` and `BaseDevice`, which are moving at the same time, use the same fully qualified form, though `DialDeviceFinder` imports it directly.

Edge cases stay as they are, because the bodies are untouched:
- `getUpnpService()` still returns null when `deviceManager` is null.
- The search routine must still only run after `bind()`, and it still reports already-registered devices before calling `getControlPoint().search()`.
- The registry callbacks still assume `bind()` has happened, since they dereference `deviceManager` directly. I won't change that contract as part of a type migration.
- The null-details check and the Roku filter in the discovery-failed callback keep their order and their conditions.

This can't land alone. The device manager's `getUpnpService()` has to return `AndroidUpnpService`, and its `deviceAdded`/`deviceRemoved` must accept jupnp devices. The `DeviceListener` interface and the build dependencies probably need the same treatment, and I still need to check every other place that touches the old packages. Judging by the sibling changes, `DeviceManagerImpl`, `BaseDevice` and `DialDeviceFinder` are moving in step, but I'll grep for any leftover `org.b.a` imports before calling it done.

A test should pin down the following:
- After `bind()`, every device already in the registry reaches the listener once, and a search is issued.
- Local and remote add and remove callbacks route to the matching manager methods.
- A remote device whose discovery failed with null details is dropped.
- One whose friendly name contains "Roku" is dropped.
- Any other failed device is still forwarded to `deviceAdded`.